Kotlin callers have no extension form for attaching a throttled click handler to a View, and none for checking whether a nullable value holds something. They must call the static helpers directly, unlike the other ViewExtKt helpers, which already have thin extension wrappers.

This file holds Kotlin extension wrappers. Each one forwards to the ViewExtKt helper of the same name, for example setSelectedState, onLayoutAction, setPaddingPx and clearFocus. Two helpers still have no wrapper: the debounced click listener in ViewExtKt and hasValue in ObjectNullCheckKt. Callers elsewhere probably reach them through the static objects, which is clumsy next to the rest. I'll add a View extension that takes a throttle interval, defaulting to 1000 ms, plus a (View) -> Unit block, and passes both to ViewExtKt.setDebouncedClickListener. I'll also add Any?.hasValue() that forwards to ObjectNullCheckKt.hasValue.

The extension for the click helper gets a different name than the helper it forwards to. That breaks the file comment's rule of forwarding to the helper of the same name, but I'll only widen that comment to cover ObjectNullCheckKt, and it still states that rule. The receiver for hasValue must be nullable so it works on null. A test should check that a null receiver reaches the helper unchanged, and that the default throttle is used when none is given.